In the search service stub, `update` and `_opsw__update` take two booleans named `flag1` and `flag2`. Nothing in the stub says what they mean, so callers reading the signature, the Javadoc or the verbose log line cannot tell which flag is which. Both parameters are positional, so swapping them is an easy mistake. I want the two parameters to carry meaningful names, `checkModified` and `force`, everywhere they appear in the stub. Behaviour must stay the same: same values, same order, on the first call and on every retry. Sibling service stubs are getting the same kind of cleanup.

Today `update(SearchRef ref, SearchVO vo, boolean flag1, boolean flag2)` logs its arguments when `Stub.verbose` is set. It then calls `_opsw__update(getParams(false), ref, vo, flag1, flag2)` and deserializes the returned bytes into a `SearchVO`. `_opsw__update` forwards the same five values to `((_SearchService) remote)._opsw__update`. It repeats that exact call in several recovery branches: after the connect or missing-object style `RemoteException`, after a `MarshalException` whose `COMM_FAILURE` detail is `COMPLETED_NO`, when a `COMPLETED_MAYBE` failure has a `COMPLETED_NO` cause somewhere in its chain, and after a `NullPointerException` that triggers `newRemoteInstance()`. The Javadoc only says that `flag1` and `flag2` are handed to the server unchanged and that the stub gives them no meaning of its own.

The problem is readability, not a runtime fault. Two unnamed booleans in a row invite callers to pass them in the wrong order. The generic names give no hint of which one relaxes the modification check. I will use `checkModified` for the first and `force` for the second. Before settling on them I still need to confirm them against the `_SearchService` declaration and the server-side implementation, so the stub does not claim a meaning the service does not have.

I considered two alternatives. One is replacing the two booleans with a small options object or an enum set. That would change the remote interface and what goes over the wire, and it would ripple into the server and every caller, which is far more than this needs. The other is leaving the names alone and explaining them in the Javadoc, which helps less than the names themselves. Java parameter names do not affect overriding or binary compatibility, so renaming keeps the `@Override` relationships and the remote contract intact. The other stubs get names that fit their own services, such as `checkNoChange`, `validateOnly`/`forceUpdate` and `validate`/`policyRem`. I will not force a shared name on them, because their second flag plainly means different things.

The main risk is order. The values are positional all the way to the remote side, so the rename must keep `checkModified` first and `force` second in every forwarding call. Missing an occurrence cannot slip through silently: once `flag1` and `flag2` no longer exist, any leftover reference fails to compile. That covers the log line, the `deserialize` call, the first remote call and each retry branch. The verbose log format stays the same, since it prints only values. The Javadoc sentence that the stub gives the flags no meaning of its own remains true and stays, with the new names.

Beyond this file, the other service stubs receive the same treatment. The `_SearchService` interface declaration, and possibly the bean, should probably use matching parameter names so the stub and interface read consistently. That still needs a look.

A test should use a fake remote that records the booleans it receives. It should call `update` with distinct combinations such as `true, false` and `false, true`, and assert that the remote sees them in the same positions. It should then make the first remote call throw a retryable failure, either a `COMPLETED_NO` marshal error or a `NullPointerException`, and check that the repeated call carries the identical pair. With verbose on, the logged line should still list ref, vo and the two values in that order.